The photo-editing screens are full of explicit casts on every findViewById result, such as (ImageView), (TextView) and (ThumbSeekBar). These casts are redundant and add noise and lint warnings. Please drop the unneeded casts across the edit fragments and the edit activity so the view-binding code reads cleanly. Runtime behaviour must stay exactly the same.

In BrightFragment's view setup, every lookup is cast by hand: photoView and compareView to ImageView, brightSeekBar to ThumbSeekBar, and popupText to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The same pattern repeats in AdjustBaseFragment, TemperatureFragment, RetouchFragment, EditFragment and EditFragmentActivity. The activity also has a redundant (ImageView) on a variable already typed ImageView, and a (CharSequence) cast on getString. I'll clean all of them in one pass rather than file by file, so the codebase stays consistent.

One case needs care. A cast still matters when the result is used directly in an expression instead of being assigned, as in ((TextView) root.findViewById(R.id.tv_top_bar_title)).setText(...). There is no target type to infer from, so I keep those casts. Inference also means an id that resolves to the wrong view type now fails at the assignment rather than at an explicit cast. That is the same ClassCastException at essentially the same point, so behaviour doesn't change. No new test is needed. Compiling, and a smoke check that each edit screen still opens, is enough.